Toast calls in ResetPasswordActivity pass a bare 0 as the duration. The same pattern appears in several fragments: VipIntroFragment, SuggestFragment and StrategyFragment. Someone reading ToastUtils.show(this, msg, 0) cannot tell that 0 means "short". A future edit could also slip in another number. Every call should name its duration explicitly with the platform's constant, so intent is clear. The toasts' behaviour should stay exactly as it is now.

Today ResetPasswordActivity calls ToastUtils.show with a literal 0 as the duration. It does so in notEnough, notSame, the reset-success path, request_fail and newPasswordEmpty. The 0 is a magic number. It works only because it equals the platform's short-duration value, which I'm relying on from Android's Toast constants. It says nothing at the call site. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is that same 0, the runtime behaviour is unchanged. Every message, call order, and the startActivity/finish sequence after the success toast stays as it is.

I could instead add a short-toast overload or a constant inside ToastUtils. That would add new API surface for a purely readability fix, though. The platform constant is already the vocabulary Android developers expect. It is also probably what ToastUtils forwards to Toast.makeText, though I should check that ToastUtils really passes the value straight through rather than mapping it itself.

The same literal shows up in VipIntroFragment, SuggestFragment and StrategyFragment. I'll update those in the same pass, each with its own import, so the codebase is consistent. A quick search for other `ToastUtils.show(..., 0)` calls is worth doing too. There is nothing meaningful for a unit test to pin down beyond compilation, since the duration value is identical. A manual check that the toasts still appear briefly is enough.